The new-message screen's argument class no longer matches the name and parameters its callers use, so the screens that open it (the thread list, message details, LiveTrack) no longer build. Every caller needs to pass arguments in the current form so that opening a new message keeps working.

This fragment's overflow menu handles `menuItemNewMessage` by navigating with `action_messages_to_newMessage`. It builds the bundle from a default-constructed `NewMessageArgs` and imports that class from `injection.messages`. The new-message screen now reads its arguments through a class named after the fragment, probably the navigation-args convention. The old name is stale everywhere it appears. Here I only need to swap the import and the constructor call. I don't add a type alias or keep the old class as a shim, because two argument types for one destination would let callers drift apart.

The call here passes nothing, so every field of the new class must have a default. I still need to check that. The other callers change too. Message details passes forward content and the device unit id positionally. LiveTrack's named arguments change from `initialMessage` and `canUseAllStandardSuffixes` to `messageContent`, `navigateBackWhenDone` and `isForMapShare`. `NewMessageFragment`'s `navArgs()` delegate also changes type. A test should check that the menu item opens the new-message screen with empty default arguments.